The API-level gate on the A2DP bonded-name fallback in ClassicBTPairingService compares against the bare numbers 28 and 31. Readers have to look up which Android releases those are. The check should express the same range in self-explanatory terms, and its behaviour should stay exactly as it is.

When no AudioDeviceInfo product name matches a supported device, the code falls back to matching bonded names by A2DP address. It does this only when foundSupportDevices is empty and Build.VERSION.SDK_INT is at least 28 and below 31. The comment next to it says "API 28 to 30". The raw integers work, but they hide intent. A lint pass would probably flag them too. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S is 31, so swapping in those constants keeps the inclusive lower bound and the exclusive upper bound exactly as they are. The comment stays accurate, since P through R is still 28 to 30.

I'm keeping the two-sided comparison rather than introducing a helper or an `in` range. That way the change stays a pure readability fix. It's worth a look to see whether other files still use bare SDK numbers, but this one needs nothing else. If there's a test, it should confirm the fallback runs on 28 and 30 and is skipped on 27 and 31.